On the forgot-password screen, once the verification-code request returns (success, server error or network timeout), the countdown stops but the get-code button stays frozen mid-countdown, so the user cannot ask for another code. The button should return to its normal, usable state. Registration has the same problem on request failure.

In every response branch of the code request, `ForgetPwdActivity` calls `myCountDownTimer.cancel()`: on a code of 0, on a non-zero code, and in `codeError`. Android's `CountDownTimer.cancel()` stops ticking without calling `onFinish()`. The reset of the get-code control is probably in `onFinish()`, since that is where a finished countdown would restore it. So after a cancel the button keeps its last countdown text and likely stays disabled until the screen is reopened. `RegisterActivity.codeError` has the same pattern and needs the same fix.

I'll call `myCountDownTimer.onFinish()` right after each `cancel()`. I could copy the reset code into each branch, but that would duplicate whatever `onFinish()` already does, and the two could drift apart. Calling it after `cancel()` should not cause a second reset, because a cancelled timer no longer fires on its own. A test should check that after success, a non-zero code, or a timeout, the button shows its original label and accepts taps, and that the reset happens only once.